Report and download-task lookups break when an identifier or name contains a backslash. For example, a report renamed with a trailing backslash can't be saved and read back, and a download request whose task ID ends in a backslash should simply find nothing but instead risks a malformed query. Because of this, the report service, the synchronous-download report service and the report export action all handle such input unreliably. Any string a user supplies (IDs, names, user numbers, server names, times, statuses) should be matched exactly as given, whatever characters it contains.

Right now every lookup in this service builds its HQL by gluing the caller's value between single quotes, after passing it through `escapeQl`, which only doubles single quotes. This is how `getTaskById`, the `fileId` lookups, the `createBy` count, the `isFinish`/`endTime` and `isFinish`/`serverName` queries, and the two per-`userId` queries work. All of them then go through `queryByQL2List`. `updateTaskStatusByFileId` does the same with native SQL and runs it through `executeSql`. `ReportService` and `ReportExportAction` use the same pattern: a private helper there, and an inline `replace("'", "''")` in the action.

Doubling quotes only covers one way a literal can be ended early. Depending on the database dialect, a backslash inside a string literal can be read as an escape character. A value ending in `\` then swallows the closing quote, and the statement is either malformed or means something other than intended. The planned tests use exactly that input: a task ID of `done + "\\"` and a report renamed to `renamed + "\\"`. No escaping rule I could write here would be correct for every dialect, so I want the value kept out of the query text entirely.

The fix is to write each query with positional `?` placeholders and pass the values separately. For HQL, `rootdao.getHibernateTemplate().find(hql, args...)` fits. It returns a raw `List`, so I keep or add the casts the methods already rely on. The fixed literals (`status!='4'`, `status<2`, `status='0'`) are constants and can stay inline. The grouped per-user status count has its `group by`/`order by` tail after the placeholder, so I split the string there. For the native update, `executeSql` takes only a string, so I go to `getSessionFactory().getCurrentSession().createSQLQuery(hql)` and bind `status` and `fileID` with `setString`. I still need to confirm that a current session is actually bound wherever this method is called. Once nothing uses `escapeQl`, both copies go away.

There are edge cases to think through. Before, a null argument became the text `null` inside quotes, so it would have matched a stored string "null". Now a bound null compares as SQL null and matches no rows. That is probably more correct, but callers passing null will see a different result. `endTime<=?` now receives `time` as a string parameter. That works if the mapped property is a string, which the old quoted comparison suggests, but it is worth a check. Also, the `createBy` count still casts to `List<TRpSynDownFileInf>` even though it queries `TRpSynDownReport`. That mismatch stays as it is; it only affects the generic type, since the method just uses `size()`.

Besides this class, I have to change `ReportService` (`getReportById`, the catalog-and-name lookup, `getReportByCatalogId`, `getReportByTemplateId`) and the dynamic-template query in `ReportExportAction` the same way. Otherwise the backslash case would still fail on the report side. The report update flow probably runs one of those lookups before saving.

The tests should pin down two behaviours. First, requesting a download with a task ID that is a real ID plus a trailing backslash returns empty content rather than an error or the real file. Second, renaming a report to a name ending in a backslash succeeds, and querying it back returns that exact name. The existing assertions, such as the download count and the other-user check, must keep passing so that exact-match behaviour is shown to be unchanged.